The millisecond part of the time display is wrong. A remainder under 100 loses its leading zeros, so 83045 ms shows ".45" where it should show ".045". The combined text that the view returns for the full time also comes out with a doubled dot. After the milliseconds are hidden, that combined text can still include an old millisecond value. The millisecond portion should always be three digits, and the combined text should match what the view actually displays.

Right now, when `millisText` is filled, the remainder `millis % 1000` is appended with `Long.toString` after a leading ".". A remainder of 45 therefore becomes ".45", which reads as 450 ms. The same happens in the second branch, which shows millis only when they are present. I'll format the remainder with `String.format(Locale.US, "%03d", _millis)` in both places so 45 becomes ".045". I'm pinning `Locale.US` because a default locale could change the digits. The ".000" branch for a zero remainder already gives three digits. A negative input still produces a negative remainder. With `%03d` the minus sign counts toward the width, so that value isn't zero-padded in the same way. The comment should describe the new padding.

The method at the bottom returns `getTime() + "." + millisText.getText()`. Since the text already starts with ".", the result has "..". I'll drop the extra dot. That method decides whether to append anything with `TextUtils.isEmpty(millisText.getText())`. The branch that hides `millisText` with `GONE` never clears its text, so a stale value would still be appended. I'll set the text to "" there before hiding it. Tests should check these cases: 83045 gives ".045"; a remainder with no leading zero stays as it is; a zero remainder gives ".000"; the combined string has a single dot; and after the millis are hidden, the combined string is just `getTime()`.